The online exam detail screen shows the exam's dates in the wrong fields: the exam date shows the schedule's end date, and the end date shows its start date. The two should be the right way round. Also, if the user leaves the screen before the network reply arrives, the app should not crash or touch a screen that is no longer there.

Today `OnlineExamCallback.onResponse` fills the fragment's text views from the first entry of `getExamschedule()`. It puts `getToDate()` into `examDateText` and `getFromDate()` into `endDateText`, so the two dates are swapped. The fix is to give the exam date the from-date and the end date the to-date. I'm not renaming the getters or changing the model. The swap lives only in this assignment, and the model's meaning of from/to should stay as it is. The other fields stay mapped as they are.

Second, the callback runs whenever Retrofit delivers the reply. By then the fragment may already be detached, and calling `setText` on its views, or hiding the spinner, could fail. I return early when `fragment.getActivity()` is null, before any UI work. This covers both successful and error responses. `onFailure` probably needs the same check, so I still need to look at it.

A test should check that a response with different from and to dates puts each in the right view. It should also check that nothing on the fragment is touched once it is detached.